The floating game window handles touch badly. A drag that runs almost straight along one axis does not move the window, because it only starts following once the finger has moved on both axes. A real drag that ends slowly is often taken as a tap when the finger lifts. The window should follow any clear drag, and only a short press or a finger that barely moved on screen should count as a tap.

In the ACTION_MOVE branch the window follows only when both |downX - moveX| and |downY - moveY| are over 3. A purely horizontal or purely vertical drag never meets that, so the window stays put. It should follow once either axis passes 3 px, so the && becomes ||. The tap test in ACTION_UP has a deeper cause. It compares event.getX()/getY() at up with downX/downY, and those are coordinates inside the view. While dragging, the view is moved to x - downX, y - downY, so the finger stays at about the same spot inside it. Those local coordinates hardly change even after a long drag, and almost any drag that takes over 100 ms ends up with clicked = true.

Tightening the local-coordinate threshold would not help, because the local coordinates are the wrong measure. I will store the screen position (x, y, which I take to be the raw coordinates the positioning already uses) in new downRawX/downRawY fields at ACTION_DOWN. At ACTION_UP I compare against those, keeping the 3 px bound on both axes and the 100 ms shortcut as they are. The other floating views use the same pattern, so they need the same two fixes. Tests should check three things: a purely horizontal drag moves the window, a slow long drag is not a click, and a slow press that jitters under 3 px is still a click.